On the splash screen, if the update zip download fails partway or the connection drops, the waiting loop never finishes and the app hangs on the update screen. A short download should count as a failure and end the wait, so the user is not stuck.

Right now an anonymous thread streams the zip to zipUpdateFile with FileUtil.saveStreamAsFile. Its IOException handler prints the stack trace and posts a delayed runnable. Meanwhile the main loop sleeps 100 ms at a time and checks tpFile, and it breaks only in the success branch. If the stream ends early without throwing, or throws before the file reaches full size, that loop can spin forever. Saving the stream can also return normally with a truncated file, which then looks like a finished download.

I'll keep a reference to the thread so the loop can ask isAlive(). After the save, I'll compare zipUpdateFile.length() against sourceZipSize and throw an IOException so a short file goes down the existing error path. In the loop, if the thread is dead and tpFile is still smaller than sourceZipSize, I break out. This is cheaper than adding a timeout. A test should check that a truncated stream ends the loop and triggers the error runnable.